The list views, adapters and fragments in the UI layer reach their layouts, strings and view IDs through the hand-kept `AppResources` holder in the core package. They should use the project's generated resource class instead. The indirection is one more thing to keep in sync whenever a layout or string is added or renamed. It also hides references from the IDE and from lint's unused-resource checks. The expandable content list should inflate exactly the same cell layouts for each adapter mode as it does today. Only how those IDs are looked up should change.

Right now `ExpandableContentListView` builds its adapter in a switch on the mode. Case 1 pairs `listcell_mycategory` groups with `listcell_mycontent` children. Case 2 pairs `listcell_mycontent` groups with `listcell_mybookmark` children. Case 3 creates a `RegionExpandableAdapterFactory` and pairs `listcell_mytitle` groups with `listcell_mycategory` children. Every one of those IDs is read through `AppResources.LayoutIds`. The `AppResources` import and the `AppResources.LayoutIds` references are the only things that tie this file to the holder. Nothing here depends on the holder doing anything beyond handing back integer layout IDs.

I am switching these references to the generated `com.privofen.smartnetsync.core.R` and reading `R.layout.*` directly. The names match one-for-one, so each mode keeps the same group and child cells. The from/to mappings (`"prov"`, `"city"` onto `android.R.id.text1`) and the extra data arguments stay as they are.

I could keep `AppResources` as a thin facade over R. That would leave the same duplication in place, so I prefer to drop it from callers altogether. I am importing the core package's R explicitly, rather than relying on whatever R this file's own package might resolve to. That way it is unambiguous which module owns these layouts. I still need to confirm that the generated R in that package actually exposes `listcell_mytitle`, `listcell_mycategory`, `listcell_mycontent` and `listcell_mybookmark`. If the resources live in a library module, the package namespace has to match.

The same migration has to happen everywhere `AppResources` is used. That includes `ContentListView`, `ContentListView2`, `SectionedAdapter` and `HomeWebViewFragment`, where strings, IDs and the home-URL preference key move to `R.string` and `R.id`. After that, `AppResources` can probably be deleted once nothing references it. The build itself is the main check, since a wrong name fails to compile. Beyond that, a quick instrumentation or UI check of each of the three expandable modes should confirm the expected group and child cells still inflate.